The card enrollment screens have drifted apart. Each one imports CardEnrollmentService from a different package, and this screen takes IdentificationType from an enrollment-local model. Each screen also asks CardEnrType about the preselected card type and the package-design screen through a different accessor. As a result the enrollment module does not build against the shared network and model packages. The identification screen should use the common service and identification-type definitions, and its back navigation should read the same CardEnrType state as the other enrollment screens. The visible behaviour should stay the same.

Today the identification info screen imports CardEnrollmentService from a remote.cardenrollment package. The sibling screens each use yet another package, such as enrollment.api, network.service, service.enrollment or remote.api, and all of them are moving to network.api. This screen also switches on IdentificationType from the card-enrollment model, comparing the selector key against FI, DL and SSN through toString(). On the back button, when Methods finds no previous screen, it calls CardEnrType.getSelectedCardType() and CardEnrType.isPackageDesign(). The other screens call getPreselectedCardType, getCardTypeName, isPackageDesignEnabled or isPackageDesignRequired for the same decision. Those scattered names are the reason the module does not compile cleanly.

The fix is to point every screen at the same sources. I switch the import to com.i2c.mcpcc.network.api.CardEnrollmentService and IdentificationType to com.i2c.mcpcc.m1.model. In that shared enum the constants are FOREIGN_ID, DRIVER_LICENSE and SOCIAL_SECURITY_NUMBER, and each carries a code. I compare the selected key against .code rather than toString(). toString() on descriptive constant names would give those names, not the short keys the selector sends, and the match would fail without any error. For back navigation I read CardEnrType.skipCarousel and CardEnrType.isPackageDesignDisplayed, because those properties are what the about-you, billing, income, and shipping screens now read. I could have kept a thin wrapper with the old method names, but that would leave the divergence in place.

Edge cases follow. If skipCarousel is null or empty, previousVC becomes the package design screen when isPackageDesignDisplayed is true, and the card type screen otherwise. If it is set, the back stack is cleared, as before. I still need to check that the m1 enum's codes really are the FI, DL and SSN strings the server sends. Tests should pin two things. First, each key shows only its own group of widgets. Second, the back button picks the right target for every combination of skipCarousel and isPackageDesignDisplayed.